Several test classes that run the command-line programs (GeneratorsTest, AdaptorsTest, EvaluatorTest) each repeat the same per-test scratch-directory bookkeeping: a field, a setup method that creates a temporary directory and a teardown method that deletes it. Keeping that copy-pasted lifecycle code correct in every class is tedious, and a slip leaves stray directories behind or lets tests share state. Each test should still get its own fresh, empty working directory that is reliably removed afterwards. The tests themselves, and what they assert about the generated files, should stay exactly the same.

Right now GeneratorsTest keeps a private `dir` field. An `@Before` method fills it from `ProgramRun.tempDir()` and an `@After` method passes it to `ProgramRun.delete(dir)`. Each test hands `dir` to `ProgramRun.run` as the working directory of the program under test. It then resolves output paths relative to it, such as `graphs/er_100n_10avg_connected_directed/graph_i.xml` or `graphs/trees_500n/graph_3.xml`, and reads them back. AdaptorsTest and EvaluatorTest follow the same pattern. They also write input files under `dir` with `ProgramRun.write` before running the program.

Nothing here is broken as such, but it is three copies of lifecycle code that JUnit 4 already provides. The `TemporaryFolder` rule creates a fresh directory before each test and deletes it recursively afterwards, including when the test fails. Using it removes the field, both annotated methods and the `Before`/`After` imports. It also makes the per-test isolation clear from a single declaration. I declare it as a `public final` field annotated with `@Rule`, which is what JUnit requires for the rule to be applied.

There are a few alternatives. I could keep the helper methods and move setup and teardown into a shared abstract base class. That still leaves project-specific cleanup code to maintain, and it ties the test classes into an inheritance relationship they don't otherwise need. I could also keep the `dir` field and assign it from `tmp.getRoot()` in a `@Before` method, but that reintroduces the boilerplate I'm trying to remove. Calling `tmp.getRoot()` directly at each use is slightly more verbose. It still works, because the root is one fixed directory for the whole test method, so every call within a test refers to the same folder.

The printer test behaves differently. SnapshotPrintersTest writes under a hard-coded `./output/topologyExtraction/<date>` path, not into a directory it chooses, so `TemporaryFolder` doesn't fit there. That class gets its own rule, `DateFolder`, which owns the date folder and its cleanup. Its `write` helper moves there too. Once the three program-running test classes stop calling `ProgramRun.tempDir()` and `ProgramRun.delete()`, those helpers may become unused. I still need to check whether anything else relies on them before deciding whether to remove them. `ProgramRun.write` and `ProgramRun.run` are still needed and keep the same signatures.

Edge cases. The programs create nested subdirectories such as `graphs/kademlia_optimal/results` inside the working directory, and `TemporaryFolder` deletes them recursively. Tests that create a directory before the run, like the evaluator's `kademliaRunsOnGeneratedGraphs`, or that call `ProgramRun.run` more than once, keep working because both calls receive the same root. Depending on the JUnit version, a failed deletion may be silent rather than an error. That seems acceptable for scratch space under the system temp directory. The tests never touch the project tree, so leftovers there are not a risk.

For verification, the existing assertions are the specification, and I keep them unchanged: exit code 0, node and edge counts (100 and 502 for Erdős–Rényi, 500 and 499 for the tree), connectivity, a single root, IDs present on Kademlia nodes, and the expected result files existing. If every test in the three classes passes and leaves no directory behind, the refactoring is correct. One check is worth making: each test must start from an empty directory, so that one program's output cannot satisfy another test's assertion. `TemporaryFolder` guarantees this per test method.